When I assign a pin number to a free gate input or output point in a circuit, the pin count the dialog works with does not match the pins that actually exist on the module. The assignment should use the real number of input and output pins, so pin numbering stays correct.

In Verbindungsliste, the branch for a free point with isGateInOutPoint == 0 takes its pin total from getCurrentNrOfInPins(). The branch for isGateInOutPoint == 1 uses getCurrentNrOfOutPins() in the same way. That total then goes into the pin-number handling around the DelayDialog prompt, which starts from free.prefPinNr. I need to check what the "current" count actually measures. Probably it tracks something transient, such as how many pins have been placed or numbered so far, and that can differ from the module's real pin count. The fix is to call getRealNrOfInPins() and getRealNrOfOutPins() in these two places. That keeps the dialog and the rest of the logic exactly as they are.

Other callers of the "current" methods may depend on the old meaning, so I am not changing or redefining those methods. A test should set up a module whose current and real pin counts differ. It should then assign a pin number on both an input and an output free point and check that the value allowed or chosen follows the real count.